Deleting rules on the rules page can crash the app if the user switches to another tab (for example, Tools) while the deletion is still running in the background. The deletion should finish anyway, show the "删除成功！" toast, and leave the rules gone from storage. Users navigating away mid-operation shouldn't lose data or crash the app.

In HisRules.delete_op, the HUD is shown with getActivity(), and the work then runs on BackgroundExecutor. It deletes the selected ids, reloads rulesList and calls set_list. After that it calls getActivity().runOnUiThread to post the delayed dismissal and toast. getActivity() is read only when the background work finishes. If the user has picked another bottom-navigation item by then, the fragment is probably detached, getActivity() returns null, and the callback throws. I capture the Activity once, when the delete starts, and use that reference in runOnUiThread. Re-checking isAdded() would instead drop the completion toast, which I want to keep. Tools has the same pattern in its share OK handler, where Share_img also used getActivity(). It gets the same fix, and its stale comment about when getActivity() is read goes away.

The test in this file needs to hold the background work until after navigation. Beginning a transaction on the DaoSession database before pressing the dialog's positive button should block the delete until I switch to id_menu_tools and idle. Then I end the transaction and wait for the toast. The test should confirm the rules table is empty afterwards. ToolsTest gets a matching case that navigates away mid-save and still expects the share activity to start.